The beacon alert receiver builds its dialog intent under the placeholder name `intent2`, which says nothing about its purpose and sits next to the incoming `intent`, so the two are easy to confuse. Give it a descriptive name without changing behaviour.

In `BeaconAlertReceiver.onReceive` I read "message" and "UUID" from the incoming broadcast. I then build a second intent aimed at `iBeaconAlertDialogActivity` and add CLEAR_TOP and NEW_TASK. NEW_TASK is needed because a receiver has no activity task. I set the type to "notification", copy the two values across as "message" and "uuid", and start the activity. The only problem is readability: `intent2` reads as a typo for `intent`, and it doesn't say that this intent opens the dialog. I'm renaming it to `dialogIntent` and touching nothing else. The flags, the type, the extra keys (including the lowercase "uuid" used on the outgoing intent) and the target class all stay exactly as they are.

The same cleanup replaces meaningless names like `arg0` and `i1` in listener callbacks and loop locals in other files. Since this is a rename of one local variable, no test should see any difference. The dialog activity should still receive the same extras when started from this receiver.